The accounting transactions screen's Compose content no longer builds against the Compose and lifecycle runtime this project now links. It calls composer, state, bottom-sheet, list-state, effect and composable-lambda helpers by names and argument lists the library does not provide. Its own comments already refer to composer.L() and composer.C(), so the code and its comments disagree. The screen should call the runtime exactly as that library exposes it and keep today's behaviour: the same skip rule, remembered values, effect keys, callbacks and theming. Sibling accounting, accounting-day and login screens need the same treatment.

Right now the transactions content lambda gates its work on composer.shouldExecute((changed & 3) != 2, changed & 1), and skips through skipToGroupEnd otherwise. It collects the view-model state with collectAsStateWithLifecycle, passing an explicit null LifecycleOwner and two more nulls. It reads slots with rememberedValue, compares them with Composer.Companion.getEmpty(), and stores values with updateRememberedValue. It keys callback rebuilds on changedInstance(activity) and launches the effect through LaunchedEffect. The outer variant wraps a variant-0 instance in AppTheme through rememberComposableLambda. None of those entry points match the runtime we link against. That runtime uses short names: s, b, C, t, E, L, e, c, a, f, p. It is unclear why they are named that way, but the comments in this file already describe composer.L(), and the code already calls SnapshotStateKt.d for the derived action. So the fix is to make the calls match the library that actually ships.

Renaming is not enough, because several signatures differ as well. The skip check takes the int first and the boolean second, so s(changed & 1, (changed & 3) != 2). Swapping the two back would be a silent logic error if overloads allowed it. The state collector b takes only the flow, the composer and the two ints 0 and 7. The LifecycleOwner cast and its import go away. The bottom-sheet helper c drops the extra null and the true but keeps Hidden, null, composer, 3078 and 6. The list-state helper a takes 0, the composer and 3. mutableStateOf with an explicit structural policy becomes f with only the initial value. LaunchedEffect becomes e, with the composer first, then the key, then the effect. The composable lambda helper c takes the key 458567792, the lambda and the composer, without the true flag, the 54 mask or the Function2 cast.

I could add a thin adapter with the old readable names that forwards to the short ones. That would keep the call sites as they are, but it would be one more layer to keep in step with every signature difference. The comments in these files already speak in terms of C(), t(), E() and L(). Calling the runtime directly keeps code and comments aligned, so I am not adding an adapter.

The main thing to protect is slot order. Every C() read must happen in the same sequence and under the same conditions as before. The order is: content holder, coroutine scope, derived action, effect lambda, back handler, retry handler. If any read moves, values land in the wrong slot. The rebuild conditions stay the same. Each callback is rebuilt when E(activity) is true or the slot equals Composer.Companion.a. The transaction details listener stays unremembered and is created on every pass. ErrorActionHandler variants 0 and 1 keep finishing the activity and sending Retry. handleEvents still gets the scope, sheet state, content holder, composer and 3584.

The accounting, accounting-day and login content classes need the same rewrite. The accounting-day one probably still has a few rememberedValue and updateRememberedValue calls that need a look. Any other file that calls these helpers should be checked too.

For verification, the module has to compile first. Then I want a test that pins down a few behaviours. A changed value of 2 takes the skip branch, and values of 0 and 3 compose the screen. The bottom-sheet content holder and the coroutine scope keep their identity across recompositions. The effect restarts only when the derived action's value changes. Back finishes the activity and retry dispatches Retry. The themed variant composes the screen inside AppTheme exactly once.